The emoji/beauty panel dialog still reads the current user through `KtvLinkHelper.currentUserId()`. Other link code now uses `KtvLinkHelper.getCurrentUserId()`, so the dialog is out of step with it. The dialog should resolve the viewer's id through the same accessor everywhere it needs one:

- toggling video for anchors and audiences,
- building the link apply request,
- deciding whether the room owner gets a camera item in link types 13 and 8,
- reading whether the camera is closed.

This keeps the module building against the helper's current API. It also keeps the same user id flowing into these calls without changing panel behavior.

Right now the dialog calls `KtvLinkHelper.currentUserId()` in six places:

- the anchor branch passes it to `LinkSession.updateVideoEnabled`, and the audience branch to `SceneProvider.updateVideoEnabled`;
- it goes into `SytaToRequest`, which is built with `room ?: Room()` so a missing room still yields a request;
- it is compared with `ownerUserId` when `linkType` is 13 or 8, and that match returns early and ends `initViews`;
- it is handed to `isCameraClosed` on `LinkSession` for anchors or `GuestLinkSession` for audiences.

Elsewhere, `LinkInRoomManager` already compares `member.user?.id` with `KtvLinkHelper.getCurrentUserId()`. So the helper's accessor is probably now named that way, and this dialog is a leftover caller.

I could keep a `currentUserId()` alias in the helper and leave the dialog alone. That would keep two names for one value, so I am switching every call site here instead. `KtvLinkHelper.currentMode()` in the `canShowCameraItem` check is a different accessor, and I leave it as it is.

The form I am writing is `getCurrentUserId()()`, which invokes whatever `getCurrentUserId()` returns. That is only valid if it returns something callable. The other caller uses its result directly as a comparable id, so I still need to check the return type before relying on the double call. If it returns a plain id, the extra call has to go.

Behavior must not move. The anchor/audience split stays the same, the `?: false` fallback for a missing session stays, and the owner check still uses `==`. A test should pin down four things:

- for link types 13 and 8, the owner gets no camera item;
- a non-owner gets a camera item whose initial state reflects `isCameraClosed`;
- `updateVideoEnabled` receives the viewer's id on both branches;
- the apply request carries that same id even when the room is null.